The attachment upload helper in AddAdviceViewModel takes an index argument that it no longer uses. The comment still says this count is the entry's position in its pending list, but the last upload of each kind is now detected by counting successful uploads. The stale parameter and comment mislead readers about how completion is tracked. Callers should pass only what the upload needs.

Right now UploadFile takes a File, an int count, the sign and a businessType. The two loops pass the loop index as count: one over beUploadflieEntities with "suggestionAttach", and one over beUploadpicEntities with "suggestionImage" that stops one short so the trailing add tile is skipped. The doc comment says count is the index and also says completion is recognised by counting successful uploads. Those are two different mechanisms, and the index no longer matters. Before I drop it, I still need to check the body of UploadFile to confirm that count plays no part in the request or the callback. If it does, removing it would change behaviour rather than just tidy up.

I'll remove the parameter and the half of the comment that describes it, and keep the note about counting successes. Both call sites lose the i argument. The loops themselves stay as they are, including the size()-1 bound for pictures. The same leftover index shows up in the sibling view models' upload helpers, so I'm cleaning those up together with this one. A test should confirm that the finish path still fires only after every file and picture upload has succeeded, and that with no real pictures only the file uploads run.